Category trees ignore the user's chosen category sort order. Sorting reads the order from a session accessor that does not match the value the settings store, so a changed preference is not applied to the next tree. Sorting should follow the stored category sort setting.

In CategoryResponse, both sortCategory and sortParentCategory read the sort type from DCApplication.getSessionManager().getCategorySortOrder(), then switch on it. Each switch has a default branch that uses Collections.sort, which is stable, so categories with equal sequence keep their input order. The comment says the order is read from the session on every call, so a changed setting applies to the next tree that is built. That only holds if the read goes to the accessor that actually holds the user's choice. Across the codebase, callers are being moved to the session manager's real accessors, and for category sorting that is getSortCategory2. The name is unclear, but it is the one that carries the value.

I switch both methods to getSortCategory2 together. Otherwise responses and parent models could sort differently. I keep the per-call read rather than caching it, so the "next tree" behaviour stays. I still need to check which values getSortCategory2 returns against the non-default case labels.

A test should set the stored sort preference, build a tree, and check that both levels come out in the matching order. It should also confirm that ties keep their input order under the default branch.